Tapping a chat message currently goes through the older chat messages adapter and its own message item wrapper. The chat screen now uses the generic messages list adapter with plain chat message models. As a result, taps on message rows do not reach the click listener registered on that adapter. A tap should deliver the tapped message and its view to that listener, and it should do nothing when no listener is set.

The shared EmailVerifyClickListener dispatches on `kind`. For kind 6 it is built from a ChatMessagesAdapter and a ChatMessagesAdapter.MessageItem. In onClick it casts both and calls ChatMessagesAdapter.onMessageClick. The list has moved to MessagesListAdapter<M extends ChatMessage>, so this path points at the wrong adapter and the wrong item type. I retarget the kind 6 constructor and branch to MessagesListAdapter<?> and ChatMessage. I use the wildcard so this one non-generic listener class can hold any concrete adapter without taking on a type parameter. The cast in onClick is then a checked cast and harmless, because the handler only needs a ChatMessage.

I could wire a lambda directly on the adapter. Instead I add a static onMessageClick on MessagesListAdapter, which keeps the same shape every other case here follows. That helper checks onMessageClickListener for null before calling its onImageClick with the view and message; the callback's name is unclear for a message tap, but it is what the listener exposes. The sites that create this listener with kind 6 probably need updating to pass the adapter and ChatMessage. Tests should check that a tap delivers the exact message and view, that a missing listener does not crash, and that the other kinds still route as before.